The agent user list fragment requests an account-switch token, but that request outlives the screen. If the user leaves before the response arrives, the callbacks still run against a view that has been torn down. This can cause crashes or leaks. The request's result should be dropped once the fragment's view is destroyed.

Right now the fragment builds tokenObservable, either from one branch or from LoginApiProvider.getSyvoRaApi().multiAccountChangeToken("syvora.merchant.api"). It maps that through ResponseMapper and subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. A late response can reach the callbacks after onDestroyView. They probably touch views or the hosting activity at that point, and the Consumer is an inner class, so it also holds the fragment in memory.

The fix is to store the result of subscribe in a field, tokenDisposable, and dispose it in a new onDestroyView override before calling super. I clear the field afterwards so that a recreated view starts fresh. Disposing an already-finished Disposable is harmless, and a null check covers the case where the token request never ran. A CompositeDisposable would be overkill for one request, and lifecycle-binding helpers may not be available here, so a plain field is the simplest option. A test should start the request, destroy the view before emitting, and check that neither callback runs.